The "me" fragment has two names that make it harder to read than it should be. The field that holds the circular avatar image is called mUmserinfo, which is a typo and also says nothing about what the view is. The method that checks login status and posts the profile request is named LoadUserInfo, with a capital letter, against the usual Java convention for methods. Please rename both so the field clearly names the avatar view and the method follows lowerCamelCase. Behavior must not change: same loading, same images, same call sites.

Today the avatar view is bound in initView by casting the result of findViewById for R.id.img_fragment_me_avatar to CircleImageView. It is stored in a field typed as ImageView and named mUmserinfo, and the fragment is registered as its click listener. Every Glide chain that sets the avatar ends with into(mUmserinfo). That includes the profile reply handling, the REQUEST_UPDATE_INFO result, and the branch that loads R.mipmap.pic_me2 as a fallback image. The method LoadUserInfo checks whether AccountManager reports a login status of 1 and, if so, posts a NetworkCallEvent for CALL_GET_MY_PROFILE. It is called in three places: at the end of view creation, after a successful login result, and on resume when the user is logged in and mIsFromProfilePage is false.

Nothing is broken. The trouble is only readability. "Umserinfo" looks like a garbled "userinfo", and even the intended name would be misleading, because the field is the avatar ImageView and not a user-info model. LoadUserInfo breaks Java method naming, so at a glance it reads like a type or constructor call.

I'll rename the field to mAvatar, which matches the view id suffix and the placeholder resource ic_default_avatar. I'll rename the method to loadUserInfo. I thought about naming the field after the id in full, or retyping it as CircleImageView because initView already casts to that. Retyping goes beyond a rename and could affect the Glide into() overloads. For that reason I'll keep the declared type ImageView and leave the cast as it is.

Both members are private, so every reference lives in this class. I need to update each into(...) target, the assignment and setOnClickListener in initView, and all three method call sites. I'll keep the Chinese Javadoc and the inline comments unchanged, because they still describe the behavior correctly. Before finishing I still need to check whether any layout attribute, reflection or other code refers to these names by string. Private members make that unlikely, but it is worth a quick search. The onClick handler probably switches on the view id rather than on the field, so it should need no change, but I'll confirm that.

Edge cases: the resume condition, the login-status check against 1, and mIsFromProfilePage handling all stay exactly as they are. The renamed method has the same body, so the profile request fires under the same conditions. I must not leave even one into(mUmserinfo) behind, or the build will fail. That at least makes a missed reference obvious rather than silent.

For verification, the build compiling is the main check. A fragment test should then confirm three things. First, when logged in, creating the fragment posts exactly one CALL_GET_MY_PROFILE event. Second, when logged out, it posts none. Third, after a profile reply the avatar view receives the loaded image, or the default avatar on error, just as before. It would also help to check that resuming right after returning from the profile edit page does not trigger a second fetch.